Several local names across the app and its tests do not describe what they hold. In the multimedia test, the MultiMediaFragment activity is held in a variable called `home`, which reads like the home screen. The names should match their actual roles so tests and screens are easier to follow and maintain.

The multimedia test builds a MultiMediaFragment activity and stores it in `home`. It then looks up the list through it and reads the next started activity from its shadow. The name is probably copied from another screen's test, where it made sense. Here it suggests the wrong screen, and BookmarksScreenTest has the same problem. This is a readability fix only: every use of the variable keeps the same object and calls, so behaviour and assertions stay exactly as they are.

I rename it to `multimedia` at the declaration, at the findViewById call and at the shadowOf call. This is part of a broader naming cleanup. Fields such as Contents.issueList become contentList, and the hotspotViews reached through current() become hotspotAreas, so the tests that reach into those fields must follow. There is nothing new to test. The existing tests still have to compile and pass unchanged, which confirms that no reference was missed.